Tests that follow an activity started through the shared test helper lose control of its lifecycle once it is built. A test that sends the video call to the background, for example by minimising to the float window, has no handle to resume that activity and check the call afterwards.

Right now startedActivity in VideoBankTestSupport reads the next started intent and checks that its component matches the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away at that point. That means a test cannot later drive resume, pause or the other lifecycle steps on the same instance. The float-window test needs this: it minimises the call and then brings it back to the front.

I'll keep the controller in a local variable, record it in a public static lastController typed ActivityController<? extends Activity>, and still return controller.get(). That way existing callers don't change. I could have changed the return type, but that would touch every caller. The catch is that lastController only points to the most recent activity built here, and the field is static. Tests that rely on it should read it right after the build they care about. It should probably also be cleared between tests, and the tearDown methods still need a look for that.